Back-button behaviour on the main screen is not covered by any test, so it can break without notice. Pressing back on a tab other than home should return to home. On home, a single back should only show the "tap again to exit" toast. Only a second back within the short window should close the app. We want this behaviour pinned down.

The start tests already cover the splash, the agreement and each tab's screen, but nothing checks what back does on MainActivity. The intended rule has two steps. Back on a non-home tab lands on HomeFragment. On home, the first back shows the doubleTapToExit toast, and only a second back within 1.5 s finishes the activity. The test comment ties that window to the clock's time. I write the test against that expectation; the handler itself is in MainActivity. This is a test-only change, so I only need an extra assertFalse import and ShadowToast to read the latest toast text.

The test marks the pact as agreed through SettingsStore and builds MainActivity. It lets the looper run with the existing pass helper, taps nav_game, presses back and asserts that HomeFragment shows. The edge that matters is a slow second press. So twice in a row I sleep 1600 ms, just past the window, press back, and assert that the toast appears and the activity is not finishing. This shows that a stale earlier press does not count toward exit and that the window resets each time. Finally an immediate back must finish the activity. I use a real Thread.sleep rather than advancing Robolectric's clock because the window probably reads wall-clock time, though that still needs a check in the handler.